In `CardDetailsView.setTextColor`, the local variables that hold the views looked up by tag have names that read like the card data itself. That makes the method confusing and may trigger shadowing warnings. Rename them without changing how text color is applied.

Right now `setTextColor` stores `value` in `textColor` and, when it is non-null, looks up the views tagged `CARD_NUMBER_TEXT_TAG` and `CARD_EXPIRY_DATE_TAG`. If either one is a `TextBodyView`, it gets the color. The locals are called `cardNumber` and `expiryDate`, even though they hold views and not the number or the date. If the class also has members with those names, which still needs a look, the locals shadow them. A reader could then mistake which one a line refers to, and the compiler may warn about it.

I'm only renaming the locals to `cardNumberView` and `expiryDateView`. Renaming any class members would reach into other code, and this fix only needs to touch this method. The null check, the `is TextBodyView` smart casts and the tag lookups all stay as they are, so behaviour does not change. Any existing test for the text color should still pass as is, and no new test is needed.